When the database is unreachable or a lookup fails, the DAOs return fake "err" objects (or a null connection that crashes later). Callers can't tell these from real data. Failures should be reported as real errors, or as no result, so that errors are not silently hidden.

Right now `getCon()` in `ConversationJdbcDao` catches any exception while loading the driver or opening the connection, prints the message and returns null. Every caller then probably hits a NullPointerException when it uses that null instead of a clean `SQLException`. Separately, the catch block in the lookup near the top of the class builds a placeholder `Conversation(0, "err", new Utilisateur("err","err","err"), ...)`. Callers may treat that placeholder as a real row. I'll make `getCon()` declare `throws SQLException` and wrap the original cause in one. The existing `SQLException` handlers in each method then deal with connection failures the same way they deal with query failures. The lookup will return null instead of a sentinel.

A `SQLException` can now reach the caller rather than stay inside the DAO, so any method that calls `getCon()` outside a try block needs checking. The same pattern needs fixing in `MessageJdbcDao`, `UtilisateurJdbcDao` and `Authent`. `Authent` should also answer with a 500 instead of failing silently. Callers that compared against "err" must be reviewed to check for null instead. Tests should assert null for a deleted id. A separate test should point `db.url` at an unreachable port and confirm that a create call returns false instead of throwing. The test should restore the property afterwards.